The invite-code creation command is still written against the old networking and error-reporting interfaces: the old API-interface package, the old call-dispatch method, the old response accessors, the old error-builder setters and the old retry callback name. The shared HTTP layer and the sibling account commands are moving to the new forms, so this command needs to move with them to keep building and working. After the port it should behave exactly as it does today. It still returns the "code" value from the response data, still reports failures as 10012, 10013 and 10014 with the same message and domain, and still waits 5000 ms between retries.

Today `CmdCreateInviteCode.onSdkinitFinish` builds its request from `CreateInviteCodeApi` in the `api` package, calls `withHeaders` with the header map, and hands the call to `HttpClient.enqueue`. In `onResponse` a successful HTTP response is checked with `HttpClient.isSuccessCode(response.getBody().getCode())`. It then parses `response.getBody().getBody()` as JSON and passes the "code" string to `callback.onFinish`. A JSON failure or a non-success business code is reported as 10014, a non-successful HTTP response as 10013, and a transport failure as 10012 with `setThrowable(t)`. The retry callback `getRetryInterval` always returns 5000.

The need comes from the surrounding code. The API interfaces now live under `app.api`. The client dispatches through `execute`, responses expose `code()` and `body()` with `getResult()`/`getData()` on the body, and the error builder takes `setDomainCode`, `setRawResponse` and `setException`. The retry hook is now `getRetryDelay`. The sibling commands are being ported the same way: the invitee-list fetch, the mobile auth code request and the invite code upload all switch to `execute`, `isSuccess(response.body().getResult())` and the new builder setters. This file has to follow them.

I keep the port as a rename-for-rename translation. The three error blocks are nearly identical and invite a shared helper. But the sibling commands keep the same inline shape, so folding these into a helper here alone would make this command the odd one out and mix a refactor into a migration. I also keep the nesting as it is: HTTP success first, then the business result, then JSON parsing. The error codes, the "createInviteCodeNetworkError" message and the "SDKErrorDomainSDKServer" domain stay exactly as they are. The request call becomes `createInviteCode(headers)` on the relocated interface, matching how the siblings call named methods like `listInvitees` and `sendMobileAuthCode`.

Some semantics need a check rather than an assumption. I need to confirm that `execute` still delivers results through the `HttpCallback` in the same way `enqueue` did, because the task's callback contract depends on it. I also need to confirm that `response.code()` carries the same value `getStatusCode()` did, since it now lands in a setter called `setDomainCode`. The same goes for `body().getData()` against the old inner `getBody()`: the inner payload must still be the JSON string holding "code". And `getRetryDelay` must be the hook `HttpClient` actually consults, or the 5000 ms delay would silently stop applying. The comment above the call says the trailing 1 and the interval go to `HttpClient`, which decides how they are used, so I should read that code rather than guess.

Beyond this file, the other account commands need the same treatment, and any remaining references to the old `api` package interfaces, `enqueue`, `isSuccessCode`, `getStatusCode`, `setResponseMessage`, `setThrowable` or `getRetryInterval` elsewhere in the project probably need to go too. I should search for them before calling the migration done.

A test should stub the HTTP layer and pin down each outcome. A successful response whose result passes `isSuccess` and whose data holds a "code" must finish with that string. Data missing "code" must give 10014. A failing business result must give 10014, with the domain code and raw response filled from the response. A non-successful HTTP response must give 10013. A transport failure must give 10012 with the exception attached. The retry delay must be 5000 for any retry count. It should also check that a null callback is tolerated on every path.